BPButtonClickListener, the save button on the blood-pressure entry screen, no longer fits the shared pieces it relies on. Its "diastolic greater than systolic" alert still uses the old confirm-dialog wiring and an old no-op handler. Saving a reading still goes through the old submit call on the background helper. It should be brought in line with the current dialog and background-task APIs. The alert should still show as before, and new readings should still insert while existing ones update.

When diastolic is greater than systolic, the listener builds a DeleteDialogData, sets its positiveText to the OK string and passes FlexibleHandler.INSTANCE as the dialog's handler. The alert only needs dismissing. Otherwise it calls activity.helper.submit with InsertReadingTask when activity.record is null and UpdateReadingTask when it is not. The history item listeners elsewhere now fill in confirmText and give ConfirmDialog a lambda as its callback. They also run work through execute on the AdLoader presenter. This listener has to match that.

I'll set confirmText instead of positiveText and pass an empty lambda in place of FlexibleHandler.INSTANCE, which lets me drop that import. An empty callback keeps the alert purely informational and doesn't tie it to a shared singleton. The isFinishing guard and the logged show failure remain unchanged. For saving, I'll call helper.execute and keep the null-record branch exactly as it is. I should check that helper's type actually provides execute and that both task classes fit the task type it expects. A test should check three things: diastolic above systolic shows the alert and saves nothing, a null record runs the insert task, and an existing record runs the update task.